The console action classes, starting with JDBCDataSourceNotesAction, obtain their logger through a hand-rolled name-lookup and caching scheme. It uses a static cache field plus helper methods that resolve the class from a string and rethrow failures. This is noisy, brittle if a class is renamed or moved, and hard to read. Each class should get its logger keyed directly to itself, with no extra machinery.

Right now JDBCDataSourceNotesAction declares a package-visible static field, class$com$bea$console$actions$jdbc$datasources$JDBCDataSourceNotesAction. Its LOG initializer checks whether that field is null. If it is, it calls class$ with the fully qualified name as a string, stores the result, and passes it to LogFactory.getLog. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. rethrow$ uses an unchecked generic cast to throw any Throwable without declaring it. All of this is just a roundabout way to get the class's own Class object. The string copy of the name can also drift out of sync if the class is ever renamed or repackaged.

I'll replace the expression with JDBCDataSourceNotesAction.class and drop the field, class$ and rethrow$. A class literal is resolved by the compiler and cannot fail at lookup time, so the not-found branch no longer matters. The logger stays keyed to the same class, so log category names don't change. class$ and the field are not private, so I still need to check that nothing else in the package refers to them. The same cleanup applies to the sibling actions that share this pattern. A test only needs to confirm that LOG is created for this class's name.